The code that writes sections and their pages to disk wraps every `getSection(i)` call in an explicit `(Document2)` cast. It does the same where it reads the first and last page addresses. The casts add noise, trigger redundant-cast warnings and make the loops hard to read. They should go without changing what is written or which addresses are read.

Today the save loop creates one folder per pen serial under `tempDir` and writes each page into it. For every access to the section it calls `getSection(i)` and casts the result to `Document2`. That happens for `getPenSerialText`, `getPageCount` and `getPageAt`, twice in a single iteration. The address loop casts again before `getFirstPageAddress` and `getLastPageAddress`. The casts only make sense if `getSection` returns something wider. It probably already returns `Document2`, so they do nothing, but I need to confirm its declared return type before dropping them. I am doing the same kind of cleanup on the `NodeList` casts around `getElementsByTagName` in `Document2`.

I am only removing the casts. I am not also caching `getSection(i)` in a local variable, so the change stays purely cosmetic and easy to review. Behaviour must be identical: same folder names, same page files, same calls to `setLoaded` when a write succeeds, and the same `toString` appended to `sb2`. A test should save a document with several sections and pages and check the folder layout and file names per serial. It should also check the addresses taken from the last section.